The tutor chat end-to-end test leaves the rating screen by calling the activity's back handler directly. It also never dismisses the opened notification list. A real user closes these screens with the visible "Close" control. The test should exercise that path so a broken close button gets caught.

Right now, after the rating of 4 reaches the server, TutorChatJobTest calls screen.onBackPressed() to leave the about/rating view. That goes around the UI entirely. The test stays green even if the "Close" button on that view is missing or does nothing. There is a second problem in the notifications part. After tapping "OK" in the opened notification and waiting for the counter to hide, the test goes straight to tapping "Help" in the toolbar, with the notifications screen probably still on top. That only works if the toolbar stays reachable through whatever is open.

I will use User.tap("Close") in both places, so each screen is dismissed the way a person would do it. The existing waits stay in front of the taps: the rating on the server, the notification marked read, and the unread counter cleared. That way the close never races the network updates. If a "Close" label appears more than once on screen, the tap could be ambiguous, so I still need to check which view User.tap resolves to. The test should confirm that each screen closes through its own control and that the following toolbar taps still work afterwards.